The 9:16 news sub-list manager misbehaves around lifecycle and scrolling. When the manager is released, its scroll listeners stay attached to the child and parent RecyclerViews, and queued handler work can still run afterwards. Delayed video-start callbacks can fire after the user has scrolled away or playback has moved to another item, so the wrong item may start playing. Also, when the list is already in a stopped-scroll state, a new trigger does nothing instead of re-checking which video should play. Release should fully detach, and playback should follow the current state.

Right now `setupScrollListener` and `setupParentScrollListener` pass anonymous `OnScrollListener` objects straight to `addOnScrollListener`, so no reference survives. When release runs it cancels the check-video runnable, stops the video and releases from `GlobalVideoPlayManager`. It never removes those listeners. The RecyclerViews, especially the parent, probably outlive this manager, so they keep calling back into a released instance and keep it alive.

To remove the listeners I need references to them. I'll store each in a nullable field, `scrollListener` and `parentScrollListener`, assign the object there, and then add it. In release I remove each one if it is non-null. The parent recycler is nullable, so that removal uses a safe call. I'll also call `handler.removeCallbacksAndMessages(null)` so that auto-scroll, scroll-complete or delayed-play runnables cannot run after release. Cancelling each named runnable one by one would miss the anonymous lambdas posted for video start. Clearing the whole handler is acceptable only if this handler is used by this manager alone; I should confirm that.

The delayed play path has a related problem. The first `postDelayed` in the play routine looks up the ViewHolder and calls `adapter.playVideoAtPosition`, and a nested retry does the same. Neither checks whether the world changed in the meantime. If the state left `PLAYING_VIDEO`, or `currentPlayingPosition` moved to another item, the stale callback still starts playback on the old position. I'll add a guard at the top of both lambdas: return early unless the state is still `PLAYING_VIDEO` and the position still matches. I could instead remove pending callbacks whenever playback switches, but the lambdas have no tokens, so a state check at execution time is simpler and covers every path, including a stop that happened elsewhere.

In the state switch, the `SCROLL_STOPPED` branch is currently a no-op on the assumption that nothing needs doing. But when this trigger arrives while already stopped, for example after a data refresh or a parent-scroll settle, no check is ever scheduled and no video starts. Calling `scheduleCheckVideo()` there matches the other branches. It should not stack duplicate checks, provided `scheduleCheckVideo` cancels any earlier pending check before posting; that still needs a look.

Tests should cover four things. After release, scrolling either RecyclerView must not call into the manager. After release, no pending runnable may run. A delayed play whose position has been replaced, or whose state has changed, must not call `playVideoAtPosition`. And a trigger while in `SCROLL_STOPPED` must lead to a video check.